The shield tracker works, but it is hard to read and easy to misread. Several names say the opposite of what they hold. One check that returns true when a shot should be dropped is named as if it approves the shot. A flag that makes the gun try every bullet power is named as though it ignores hits. A set that records rounds is called recent hits. The class comment also says "turns" where it means rounds. There are also statements that compute values and throw them away. Please make the code say what it does, and keep the robot's behaviour exactly the same.

In the per-tick gun logic, ShieldTracker picks a tracked wave, builds a base simulation, and steps bullet power down from a starting value to 0.1. For each power it simulates a shot and keeps the best Prediction by value. The names fight the logic at almost every step. The starting power is held in a local called explosionRadius, but it is a clamped bullet power, computed from bullet and wave speeds when adaptivePower is on and fixed at 0.1 otherwise. The helper isAcceptable returns true when the candidate is null or its value is not above threshold, which is the reject case. Its result even goes into a variable named retry, so every reader has to invert it in their head. The flag ignoreHits, which onScanned sets next to adaptivePower for listed opponents, only makes the loop keep going through all powers rather than stop at the first accepted one. recentHits is filled with robot.getRound() when our energy is low early in a round, and more than two entries deactivate the controller. So it counts low-energy rounds, and the class comment's "repeated low-energy turns" is wrong. The field stats is a GunPlannerImpl that hands out plans, and calling it stats hides that.

My plan is to rename rather than restructure. The names become maxPower, isRejected, tryEveryPower, lowEnergyRounds and planner, and I fix the class comment and the inline comments that mention them. The comment about holding still becomes "a planner that made a plan" in place of "non-empty stats". I also considered flipping the predicate to a true isAcceptable and negating it at the call sites. That would move a negation into two places, one of them inside the retry loop, and risk a slip. Keeping the polarity and fixing the name is the smaller and safer edit.

Next are the aliases. Inside the shot branch, target, targetEvent and gunCommand are plain copies of tracked, waveEvent and gun. finalOffset is a copy of candidate, and the name has nothing to do with an offset. None of them is ever reassigned, so I can use the originals directly. The lastTracker and lastPrediction writes will then go through tracked.

Then the discarded expressions. Long.valueOf(robot.time()) in enable and disable, Double.toString of the threshold before it is multiplied, Double.valueOf(energy) before deactivate, and the boxing of round, energies, offsets, lastFailTime and lastFailTurn all build a value and drop it. Probably they are leftovers of logging. The fallback path also has an if on time() >= 25 whose body is just a discarded boxing. The holdStill check has an else branch that does nothing else. Removing these should not change behaviour, as long as robot.time() and robot.getRound() have no side effects. I expect they are plain getters, but that still needs a look before I delete the calls. getRound() is called anyway when the round is added to the set, so only the time() calls are a question.

The same kind of tidy-up is worth doing next to this. ShotTracker's field source and its constructor parameter plan read better as feed, and its own discarded time lookup can go. If registry.register is generic, the casts in TargetingSystem are redundant. I'll make sure nothing else touches the renamed private members. They are private, so the compiler should catch any miss.

A test should show that behaviour is unchanged. For a fixed scenario the gun should get the same bearing and power every tick. With tryEveryPower set, the highest-value prediction across all powers should be chosen. Without it, the loop should stop at the first accepted power. A third low-energy round should still deactivate the controller. The threshold should still scale by 100 under the same distance and offset conditions. holdStill should still be cancelled when the wave arrives in one or two ticks with an offset above 15.